The participant-fetching code in SOAPClientSession carries casts that do nothing. One casts an array length to int, which it already is. Another casts an element of a VWParticipant[] to VWParticipant. These produce compiler and static-analysis warnings and clutter the code. The same clean-up of redundant casts is wanted across the client code. Behaviour must not change.

In the fetch path, `realListParticipant` is already typed as `VWParticipant[]` because the result of `command("fetchParticipants", ...)` is cast once when it is assigned. That makes both later casts no-ops. `(int) realListParticipant.length` casts a value that is already int, and `(VWParticipant) realListParticipant[j]` casts an element that is already a VWParticipant. I keep the one needed cast on the `command` return and drop the other two. The null check on `realListParticipant` before reading `.length` stays exactly as it is. So do the count-mismatch handling and the loop that fills the null slots of `results`.

This is part of a wider sweep that removes redundant casts in other classes too, such as the doubled array casts in ConnectionPoints and the casts of values that already have the right type in ORBSession and ORBUtility. Nothing observable should change. The bytecode here should be the same, apart from possibly a dropped checkcast, so a compile with no cast warnings, plus the existing participant-fetch tests still passing, is enough to confirm it.